On the access codes list screen, the app bar's elevation never changes. A value animator is set up to animate it, but nothing applies the animated value to the view. The shadow should fade in and out smoothly whenever the animation runs, so users can see where the app bar ends.

In AccessCodesListActivity, appBarLayoutElevationAnimator is a bare ValueAnimator with no update listener. Code elsewhere in the class probably sets its float values and starts it, but the animated values go nowhere, so binding.appBarLayout keeps its elevation. The fix is to attach the consumer where the animator is created. I'll build it with apply and add an update listener that casts animatedValue to Float and passes it to ViewCompat.setElevation on binding.appBarLayout. ViewCompat handles older API levels, so I don't need version checks.

The cast to Float assumes the animator is always driven with setFloatValues. I still need to check the call sites, since int values would throw a ClassCastException. binding is lazy and the listener reads it only when it runs, so building the animator does not resolve it. A test should start the animator to a target elevation and assert that the app bar's elevation reaches that value.